DestinationChangeHandler implements navigation callbacks through the unclear types l_2, b_2 and t_2 and an override named `a`. It is hard to read and out of step with the other navigation code that now uses the AndroidX Navigation API. It should implement the standard destination-changed listener from that API directly.

DestinationChangeHandler takes a BaseActivity and a `kind` code. Per the comment, 0 is CountriesActivity, 1 is MainActivity and any other value is NavigationActivity. It implements `l_2.b_2` and overrides a method `a(controller, destination, arguments)` that branches on `kind`. The parameter shapes, a controller, a destination and a nullable Bundle, match NavController.OnDestinationChangedListener.onDestinationChanged. So `l_2` is probably NavController and `t_2` NavDestination. The other navigation code is already being moved onto androidx.navigation types: CartPromoTask, NotificationsFragment and MenuFragmentTask. Keeping these odd names here would leave this class the odd one out. It might also fail to register with a real NavController.

I'll swap the imports, implement OnDestinationChangedListener, and rename the override to onDestinationChanged. The `when (kind)` body stays as it is. The places that call addOnDestinationChangedListener with this handler still need a look, to confirm they pass a real NavController. A test should register the handler on a NavController and check that navigating triggers the callback for each `kind` value.